When a new track or stream is started on the media player service while one is already loaded, playback fails. A failed load leaves the UI thinking music is still playing. Stopping the service leaves audio running. Each start should work, and listeners should learn of failures.

Right now onStartCommand calls player.setDataSource on the same MediaPlayer every time it receives an intent. MediaPlayer only accepts setDataSource in the idle state, so a second start after a source is already set throws. My plan is to reset the player first, which returns it to idle before the new URI is set. The IOException path only logs and returns, so any registered onMusicStateListeners never hear that playback did not begin. I will call onMusicStop there, guarded by a null check, because the listener may not be registered yet.

onDestroy only logs "stopMusic" and never calls it. I will call stopMusic so the player and any pending play task are cleaned up when the service goes away. I still need to confirm stopMusic tolerates a player that was never prepared. A test should start the service twice with different URIs, check that a bad URI triggers onMusicStop, and check that destroying the service stops playback.